The MQTT listener test is flaky. Its setup sends probe messages until one comes back, then clears the received list. Probes still in flight can arrive after the clear and end up among the messages a test asserts on. Setup should confirm the subscription without probe traffic ever reaching the list the tests inspect, so results stay deterministic.

Right now the setup publishes the same probe every 100 ms, for up to 10 seconds, until `received` contains it. Then it calls `received.clear()`. The callback adds every message to `received`, probes included. Several probes can be sent before the first one comes back, so some may still be queued and arrive after the clear. A test counting or comparing messages then sees a stray probe. The race is between the clear and the late deliveries, so moving or repeating the clear won't fix it.

My fix is to have the callback recognise the probe and never store it. I'll make `probe` a volatile field and add a volatile `subscribed` flag. A message equal to the probe sets the flag, and everything else goes to `received`. The loop and the assertion then check `subscribed`. All probes in one setup share a single UUID-based string, so any late copy is filtered out too. I'll keep the clear for anything else that slipped in. A test run should show the subscription assertion still passing and no probe strings in `received`.